The support ticket navigation graph declares each destination's deep link list with a `DeepLink` type. That type does not match what the navigation library's destination registration expects. As a result, the graph that registers the starter sheet, ticket list, ticket detail and add-note screens cannot be wired up cleanly. No destination should gain any deep links. Each one still registers with an empty list, but that list should carry the navigation library's own deep link type so the graph builds and registers every ticket screen as intended.

Each destination in `SupportTicketNavGraph` follows the same pattern. It builds a composable lambda for its content, creates an empty argument map with `MapsKt.emptyMap()`, and creates an empty deep link list with `CollectionsKt.emptyList()`. It then picks up four transition functions from `SupportTicketTransitions`: enter, exit, pop enter and pop exit. The deep link lists for landing, list, detail and add-note are all declared as `List<DeepLink>`. None of them ever holds an element, so no destination is reachable from outside, and that stays true.

The problem is the element type. `DeepLink` is not the type the navigation library uses for destination deep links. The file already imports `NavDeepLinkDslBuilder` and `NavHostController` from `androidx.navigation`, which places the graph firmly in that library. The deep link type that library works with is `NavDeepLink`. The declared lists therefore probably do not fit the parameter they are handed to when each destination is registered, or `DeepLink` does not resolve to anything usable. Either way, the graph's types are inconsistent with the API it feeds.

My fix is to import `androidx.navigation.NavDeepLink` and declare each of these lists as `List<NavDeepLink>`. The values stay as they are: `CollectionsKt.emptyList()` infers its element type from the declaration, so no cast is needed.

I considered two shortcuts. One is to drop the type argument and use a raw `List`, the way the content lambdas are held as raw `Function4`. The other is to cast at the call site. Both would hide the mismatch rather than fix it, and they throw away the compile-time check that would catch someone later adding a non-deep-link object to the list. An explicit `NavDeepLink` element type keeps these lists honest and matches what the builder already expects.

A few things still need a look. I only know of four lists carrying the wrong type, named with suffixes 2, 4, 5 and 6. There are probably other destinations between landing and list, given the gap in numbering and the comment about screens keyed by route class. I need to check whether their deep link lists, if any, already use the right type. I also need to check whether anything else in the file or elsewhere still refers to `DeepLink`, and whether an import for it becomes dead once these declarations switch over. The new import sits after the Kotlin collection imports, which is harmless, but I may tidy it next to the other `androidx.navigation` imports. The transitions, argument maps and content lambdas, including `TicketAddNoteScreen` taking `appModel`, `configModel` and `navigator`, stay exactly as they are.

For verification, I want the graph to build and register every ticket destination with an empty deep link list. A test should confirm that navigating to the starter sheet, list, detail and add-note routes through the navigator still lands on the right content. It should also check that each destination's deep link collection is empty, so the type change does not quietly alter external reachability. The enter, exit and pop transitions should still come from the same `SupportTicketTransitions` instances as before.